In the buy screen's click handler, the listener lambdas for the quantity and stop-loss popups name their first parameter `x`, which tells a reader nothing about what the popup passes in. The parameter should get a meaningful name, and the behaviour must stay exactly the same.

When the quantity field or the stop field is tapped, the click handler builds a QuantityPopup or a StopLossPopup, registers a two-argument listener and shows the popup anchored to the view. Each listener ignores its first argument and forwards only `index`, to pickQuantity or pickStop. The first argument is called `x`, which looks like a coordinate or a throwaway. It is probably the group or adapter the selection came from, so I am renaming it `group` in both lambdas to make the intent plain. I still need to confirm that name against the listener interface the popups declare.

I am keeping the lambdas rather than switching to method references, because pickQuantity and pickStop take only the index and would not match a two-argument listener. This is a pure rename inside the lambda scope: nothing else references the parameter and no other file changes. Behaviour does not change, so no new test is needed. Existing checks that selecting an item calls the right pick method with its index still apply.